The string "NeoBaby" is typed out by hand all over the code base. It serves both as the log tag and as the shared-preferences file name. WeiboWrapper, ImageManager, ImageFetcher, MultiPlayer and the Camera activity each carry their own copy. If the name is ever changed or mistyped in one spot, the logs split, or the Weibo binding is read from a different preferences file than the one QQ uses. We want one place that defines these names, and every user should refer to it.

In WeiboWrapper, "NeoBaby" shows up three times. It is the tag for the warning logged when Sina authorization fails in bindWeibo. It is the preferences file that the unbind path edits to remove WEIBO_TOKEN and WEIBO_NAME. It is also the file restorePrefs reads the token and name from. The class comment says this file is shared with QQWrapper's values, so the two wrappers have to agree on that name exactly. Today they agree only because two literals happen to match.

I'll use the shared Config class in cn.talsarel.utils, with LOG_TAG for logging and PREF_NAME for preferences. Both currently have the same value. I still want two constants, because "which file we store in" and "what we tag logs with" are different concerns, and one name for both would tie them together by accident. Everything else in the Weibo code stays as it is: the keys, the toast, and the failing sign-in. The only other edits are the new import and the class comment, which should mention Config.PREF_NAME instead of the literal.

The camera, bitmap, media and Camera activity classes switch their Log calls to Config.LOG_TAG in the same way. QQWrapper and any other getSharedPreferences("NeoBaby") callers probably need the same treatment, and I still need to check for them. A test should pin down that PREF_NAME still equals "NeoBaby", so tokens users already stored keep being found. It should also check that a binding written through one wrapper's preferences is visible through the other's.